The multi-style feed adapter talks to its delegates manager through single-letter methods (k, a, d, e, f, g, h, i, j), and the delegate base class overrides equally cryptic a, b and c. Nobody can tell from reading the adapter which call creates holders, which binds, and which handles attach, detach or recycle, so mistakes in this wiring are easy to make and hard to review. The manager and delegate API should use descriptive names that say what each step of the RecyclerView lifecycle does. Behaviour must stay exactly the same.

Right now MultiStyleAdapter builds an AdapterDelegatesManager, sets a FallbackDelegate through k, and registers each delegate through a after setViewType. It then forwards every adapter hook one-to-one: d for the item type, f for creating a holder (cast to OXBaseViewHolder), e for binding with payloads, and g, h, i, j for failed-to-recycle, attached, detached and recycled. MultiStyleDelegate overrides c to create the holder, a to match the item type, and b to bind. The forwarding logic is fine. The problem is only that the names hide what each call does.

I will rename the methods on the manager and on the delegate base class to names that describe their role: setFallbackDelegate, addDelegate, getItemViewType, onCreateViewHolder, onBindViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, and isForViewType on the delegate side. I could add descriptive wrappers in the adapter and leave the letters in place underneath, but then two names would exist for the same thing and the delegates would still override a, b and c. Renaming at the source keeps one vocabulary. The risk is getting the mapping wrong, especially h versus i for attach and detach, so I will check each pair against the adapter override it sits in. onFailedToRecycleView must still return the manager's boolean.

MultiStyleDelegate has to change at the same time, or its @Override annotations stop compiling. Its comment that refers to c needs updating to match. Other users of the manager or of these delegates in the project still need a look. A test should register two delegates with different view types and check several things: getItemType resolves each item, an unknown type falls through to the fallback, created holders are OXBaseViewHolder, bind passes payloads through to bindItem, and the lifecycle hooks reach the delegate. Because isForViewType compares against a viewType that stays 0 until setViewType is called, the test should also confirm that registerDelegate still sets the type before adding the delegate.